The note delete listener still uses the old shared state on `main`: `noteStore`, `listAdapter`, `bibleTree`, `currentBible.key`, `AppSettings.currentId` and `chapterPages`. The launcher screen now exposes different members, so deleting a note should work against them and refresh the header list or hide the verse's note row.

Today `NoteDeleteClickListener.onClick` removes the note through `main.noteStore.deleteNote`. When `verseId` is -1 it rebuilds the list with `main.listAdapter.setItems(main.bibleTree.getChildren(main.currentBible.key, AppSettings.currentId))`. Otherwise it asks `main.chapterPages.getChapterView` for the chapter view, finds the note row at `verseId+100000` and sets it to GONE. `main` now declares `annotationStore`, `headerAdapter`, `contentDatabase`, `currentLocale`, `chapterAdapter`, and `AppSettings.selectedNodeId` has probably replaced `currentId`. The old references would no longer resolve, so this file has to follow the same shape that `NoteSaveClickListener` is moving to.

I'm keeping the logic exactly as it is and only renaming the calls. Note removal stays `deleteNote` on `annotationStore`. The -1 branch reloads the header via `contentDatabase.getChildren(currentLocale.dbName, selectedNodeId)`. The verse branch calls `chapterAdapter.getPageView`. I still need to check that `getPageView` returns a view whose children include the id-offset rows. A test should cover both branches: a chapter-level note refreshes the header items, and a verse note leaves its row hidden after deletion.